In NotificationHelper, the private helper that turns a repeat type into an alarm repeat interval is misspelled "getRepeatInterva". The typo makes the code harder to read and search. It should be spelled correctly, and scheduling behaviour must stay exactly as it is.

The scheduling code parses "date" and "repeatType" from the JSON. It computes fireTime through getFireTime and then gets repeatInterval from a private static helper whose name is missing its final letter. That helper returns AlarmManager.INTERVAL_DAY for type 1 and has further branches from type 2 on. Its doc comment says types 3 and 4 repeat every 14 days and anything else returns 0. The logic is fine. Only the name is wrong, and someone grepping for "RepeatInterval" would probably not find it.

Since the method is private, renaming it in place is enough. I don't need a deprecated alias or a wrapper. The call that assigns repeatInterval has to change with it, and I should search the class for any other call site. The method body stays untouched, so the return values stay the same. Existing tests of interval selection, if there are any, should pass unchanged. No new behaviour needs a test.